The shared OK-button listener that the upload dialog and the signup fragment both use is named `b_2`, and the name says nothing about its job. Give it a descriptive name so callers read clearly, and keep every use site compiling and behaving as it does now.

In `UploadDialogClickListener`, the non-cancellable dialog sets its positive button to `new b_2(progressDialog, 11)`. The signup fragment passes `b_2(this, 13)` for its TXT_OK button. The class itself is a `DialogInterface.OnClickListener` that takes a target and an integer kind, and its `onClick` body is empty. The comment on the class explains what each kind is meant to do, and it notes that kind 11 is not written yet. The name `b_2` tells the reader none of this, so I am renaming the class to `DialogOkClickListener`. The comment already describes it as the OK-button handler.

This is a pure rename. The constructor shape stays the same, the kind codes stay 11 and 13, and the empty `onClick` stays empty. I am not going to implement kind 11 as part of this. The import and the constructor call in this Java file change, and so does the fully qualified Kotlin reference in `SignupFragment`. Any other callers of `b_2` still need a search before I finish. Since the runtime behavior does not change, a compile of all dependents is the main check.